The app lifecycle handler no longer builds. Its calls into the settings, the application state helpers and the lock screen fragment still use accessor names that these classes no longer offer after their recent API clean-up. The handler should compile against the current APIs and behave exactly as before: lock the app with the PIN when it comes back, clear temp files when it goes to the background, and refresh data on return to the foreground only when an account exists. This matters because the handler drives locking and data refresh for the whole app.

The handler checks whether a PIN is enabled and how long the stored PIN is, then launches UnLockActivity with arguments from LockScreenFragment. When the app goes to the background, it marks the lock screen as shown if (force || !lockConditionsFulfilled) && canPinBeShown(). It also clears temp files, passing whether no activity is resumed. When the app returns, it calls dataHolder.updateAll() only if the stored user id is not -1 and encrypted storage is ready. None of that logic is wrong. The calls simply use names that the surrounding classes have moved away from: isPinEnabled, createArguments, updateLockScreenShown, isActivityResumed, isEncryptedStorageReady, and getAccountSettings().getUserId().

The fix is to point each call at the accessor the other classes now expose: getPinEnabled, createBundle, setLockScreenShown, getActivityResumed, getEncryptedStorageReady, and getUserInformation().getUserID(). The getX form for the App booleans looks like Kotlin property accessors, so matching that convention is better than adding old-style aliases. Aliases would keep two names alive for the same state. Other call sites are being aligned in the same way, for example getCompanyID and getActiveFilters, so a shim here would be the odd one out.

The user id line needs the most care. It swaps the source object, not just the method name. I have to confirm that getUserInformation().getUserID() returns the same stored value, including -1L when there is no account. Otherwise a logged-out user could trigger updateAll(), or a logged-in one could stop getting refreshes. Similarly, setLockScreenShown(true) must set the same flag that updateLockScreenShown did, and createBundle must produce the same extras, so that the unlock result still comes back on UNLOCK_REQUEST_CODE with FLAG_ACTIVITY_CLEAR_TOP. The order matters too: unlockRequested must still be set before launching, so shouldShowLock stays true. Any remaining callers of the old names elsewhere probably still need a look.

Tests should fix the behaviour, not the names. A PIN that is enabled but empty must not lock. With force false and lock conditions met, the background handling must return early without marking the lock screen shown. On foreground, a user id of -1 or storage that is not ready must skip updateAll(), while a valid id with ready storage must call it once. The temp-file cleanup should receive the negation of the activity-resumed state.